Tapping a badge in the badges list only works when the list is hosted by the badges screen. The click handler assumes that screen is its owner and navigates to the badge detail itself. The adapter should instead hand the tapped badge back to whoever owns it, so any host can decide what a badge tap does.

Today, when a badge is clicked and its holder is still bound (getBindingAdapterPosition() is not -1), the handler reads host.listener as an ActionDispatcher. It casts that object's target to BadgesFragment, builds a BadgeDetailAction, calls requireActivity(), and navigates through DialogHelper.controllerFor with R.id.badgeDetailFragment. This ties the adapter to one fragment type, and the cast would probably fail with any other host. requireActivity() also throws if the fragment is detached.

I'll make the adapter's listener a plain callback, Function1<Badge, Unit>, and just invoke it with the badge. The existing null check still makes a click do nothing when no listener is set, and the unbound-holder guard stays. Moving the navigation into the host is cleaner than adding more casts here. BadgesAdapter's listener field and whoever sets it, probably BadgesFragment, have to change so the fragment does the navigation. A test should check that clicking a bound badge calls the callback once with that badge, and that an unbound holder or a null listener does nothing.